Robolectric tests each set up the same environment by hand: they register the stub contacts provider, point RxJava's IO scheduler at trampoline, and, for some, make Room's task executor run synchronously. Then they each undo it in their own @After method. This copy-pasted setup drifts between classes and is easy to forget or only half reset. Tests should get this environment from one shared, reusable piece that both Kotlin and Java tests can use.

Today ContactSyncTest registers ContactsProviderStub under ContactsContract.AUTHORITY and installs a trampoline IO scheduler in its init block, then calls RxJavaPlugins.reset() in an @After method. MainListTest does the same work inside launchWith, and it also swaps ArchTaskExecutor's delegate for one that runs everything on the calling thread. Its @After resets both RxJavaPlugins and the executor delegate. The two classes differ only slightly. ContactSyncTest never touches ArchTaskExecutor. Every new screen test would copy this block again.

I'll move all of it into a JUnit rule, ScreenTestRule, that each test declares as a field: @get:Rule in Kotlin and a public final @Rule field in Java. The rule does the setup before each test and the reset after it, so cleanup still runs when a test fails. I prefer a rule over a shared base class because ContactSyncTest and MainListTest already use different runner configs and annotations, and a rule composes with them. The rule takes a grantAll flag. Both tests pass false, because they grant permissions themselves. ContactSyncTest has grant(), and MainListTest grants its own set and calls setCanDrawOverlays. The rule should probably always set up ArchTaskExecutor too. That is harmless for ContactSyncTest, but I need to check that its Room usage still behaves.

The imports of ContactsContract, ContactsProviderStub, RxJavaPlugins, Schedulers, After and Robolectric go away in ContactSyncTest. MainListTest keeps Robolectric for launching activities. The existing sync and main-list tests should still pass unchanged. That shows the rule reproduces the old environment and resets it between tests.